There is no single way to watch a BFF page by its url. Callers should get every cached copy of the page as it appears, including the one stored after a fresh fetch, plus a failure result carrying the error code and whether a cached copy exists. Today the cached-widget stream emits a result type with an unclear name that cannot be combined with the fetch's failures.

Right now BffResultFlow collects a Flow<Any>, casts each value to BffWidget, saves it through mapper.cacheStore, and emits it wrapped in arrow.core.a.b. That name is unclear and does not line up with the Either that BffDataFetcher is moving to. So the repository cannot merge the cached-widget stream with the fetcher's Left(Pair(errorCode, hasCachedData)) into one Flow<Either<Pair<ApiErrorCode, Boolean>, BffWidget>>. I'll type the flow, its collector and the emit as Either.Right<BffWidget>.

I'm keeping Right rather than widening to the full Either because this flow only ever produces successes. Flow is covariant, so a Flow<Either.Right<BffWidget>> should pass into merge as the wider Either type without a cast. The fetcher side still needs its unchecked cast, because it emits into a FlowCollector<Any>. The hard cast to BffWidget stays as it is. It relies on the upstream, BffResponseFlow with filterNotNull, only yielding widgets. I still need to check that cacheStore exists on BffRepository alongside localStore.

A test should check three things. Each cached widget arrives as Right and is saved. A second Right follows once a successful fetch is stored. A failed fetch yields Left with the error code and the correct cached-copy flag.